Tapping the interstitial ad in ChaPingAdDialogView starts the click request, but the dialog is dismissed right away and the request gets cancelled before it finishes. The click should be reported reliably even when the dialog closes, while show reports keep their current cleanup on dismiss.

Today the click handler calls CustomerAdUtils.handleAdClick with mSubscriptions, so the Disposable for the click request goes into the same list as the show reports. Then the listener is notified and dismiss() runs. According to the field's own comment, onDismiss disposes everything in mSubscriptions and empties the list. That means the click request is almost always killed mid-flight, since dismissal follows the click immediately.

The smallest fix is to pass handleAdClick a fresh, throwaway ArrayList<Disposable>. The click request then lives outside the dialog's lifecycle, and show reports are still cancelled as before. I'd rather not reorder dismiss or add special-case removal in onDismiss. The trade-off is that nothing disposes the click request, so it runs to completion. That is acceptable for a short one-shot report, though it could briefly hold mContext; it's probably worth checking what handleAdClick captures. I'll also update the mSubscriptions doc comment. A test should confirm that dismissing after a click leaves the click request undisposed while show-report disposables are still cleared.